The RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or LineChart, and one place casts the result of a list get. The IDE and lint flag all of these as redundant casts, so the view holder constructors are noisy, and the warnings hide anything that matters. The portfolio adapter's view holder is the largest case. Please drop the unneeded casts so these constructors read cleanly and the redundant-cast warnings go away. How the screens behave at runtime must not change.

The PortfolioViewHolder constructor fills about twenty-seven fields by calling view.findViewById and casting the result to the field's type, such as TextView, LinearLayout, ImageView or LineChart. The other adapters' holders do the same: MovimentacaoViewHolder, CarteiraViewHolder, ProventosMesViewHolder, LucroPrejuizoViewHolder and DividendosViewHolder. MovimentacoesAdapter.onBindViewHolder also casts this.movimentacoes.get(i) to MovimentacoesCarteira. The casts add nothing. findViewById is generic in its return type, so the compiler infers the type from the assignment target. The list get already returns the element type, so that cast is redundant as well.

I know the project builds against a platform with the generic findViewById because code nearby already relies on it. In DividendosViewHolder, especificacaoLayout and tipoEventoLayout are assigned from v.findViewById with no cast. So removing the casts needs no change to SDK levels or dependencies. It is a mechanical cleanup. I could suppress the redundant-cast inspection or leave it alone, but that keeps the noise. Switching to view binding would be a much larger change touching layouts and build config, and that is not what's being asked.

Behaviour stays the same, and the reason is worth being clear about. With the generic signature, the compiler still inserts a checked cast to the inferred type at each assignment. If a layout ever put a different view type under an id, the app would still fail with a ClassCastException at the same point as today. Removing the cast keeps that check and only stops writing it out by hand. This relies on every target having a concrete declared type. That is true for the fields, and for the locals in ProventosMesViewHolder and LucroPrejuizoViewHolder, which are declared TextView, LinearLayout or ImageView. A call whose result is used directly, for example chained into a method call, would have no target to infer from and would need the cast kept or a type witness added. None of the calls I'm touching are used that way. The list cast in MovimentacoesAdapter is only safe to drop if movimentacoes is declared with MovimentacoesCarteira as its element type. The class compiling after the change confirms that, and a raw list would show up as a compile error right away.

While working through PortfolioViewHolder I notice that lineChartMes is assigned twice in a row. The first assignment uses R.id.lineChartDia and the second R.id.lineChartMes, so the first result is overwritten. Fixing that would mean knowing whether a separate field for the day chart was intended. That is a behaviour question, not a cast cleanup, so it needs its own look and I'm not folding it into this change.

The same cleanup probably applies to other adapters, activities and fragments that cast findViewById results. Those sites should be swept in the same pass so the warning class is fully cleared rather than partly. Each one still needs a check that its target has a declared type the compiler can infer from.

For verification, the main check is that the module compiles with the redundant-cast warnings gone. At runtime, a test that inflates each item layout and builds its view holder would show every field resolves to a non-null view of the expected type. Such a test pins the layout-to-field contract that the casts used to make visible in the code.